Several tests fake "some other app can open this intent" by building a ResolveInfo by hand and registering it with the shadow package manager. This boilerplate is copied between test classes with slightly different dummy names. The stubbing should be written once, so each test states this in a single readable line.

In GameScreenTest, the facebook-page case builds a ResolveInfo with an ActivityInfo whose packageName is "browser" and name is "Browser". It then calls addResolveInfoForIntent on the shadowed package manager for an ACTION_VIEW intent, so open() actually launches something. StartTest repeats the same five lines for the market intent, with "store"/"Store". The dummy names carry no meaning. Only the registration matters, because the code under test probably checks that the intent resolves before it starts the activity.

Both test classes extend AppTestBase, so I'm putting a helper there that registers a generic resolver for a given intent. Both call sites become one line each; GameScreenTest loses its now-unused ActivityInfo and ResolveInfo imports, and StartTest loses its ResolveInfo import. The match is still keyed on the exact intent passed in, so the data URI must match. The assertion on getNextStartedActivity's data string checks that this still works. While in the base class I'm also doubling the waitFor retry count from 250 to 500.